Composable lambdas in the filter settings screen, and in similar places across the app, assume the composer they are handed is always the concrete composer implementation and cast it directly. Any other composer passed in fails with a class-cast error at runtime. The code should accept the Compose runtime's Composer interface and still reach the implementation-specific calls, like recording whether the padding changed and skipping the body, without breaking.

In FilterSettingsContent, both lambda variants take the composer argument and cast it with (ComposerImpl). Variant 0 does this twice: once to call changed on paddingValues2 when the low flag bits are unset, and again to get composerImpl for shouldExecute. Variant 1 casts once before shouldExecute. The flag logic is sound, with 4 or 2 for the padding slot and the 0x13 against 18 and 0x11 against 16 skip checks. The problem is the hard cast. It ties every call site to one concrete class and fails as soon as a composer of another type arrives.

Other files in this group move to the androidx.compose.runtime.Composer interface and get the implementation through ComposerImpl.of. I'll do the same here and import that Composer, so all call sites go through one conversion point instead of scattered casts. I'll keep the flag arithmetic and the calls to shouldExecute and changed exactly as they are. Only the way the implementation is obtained changes. Variant 0 converts twice, which is redundant but harmless, provided ComposerImpl.of returns the same instance for the same composer. That needs a look. A test should check that both variants still skip or run under the same flag values, and that a non-ComposerImpl Composer no longer throws.